Two Javadoc comments in the baby spinosaurus renderer's model are misleading. The one on setRotationAngle reads as if some axes could be left out. The one on func_225597_a_ speaks of f1, f3 and f4, which are not the parameter names the method declares. Both should match the actual signatures so readers aren't confused.

setRotationAngle takes a ModelRenderer and all three of x, y and z, and writes each one straight into the part's angle fields. Its comment talks about "any axis not passed" being reset. No axis can be left out, so that sentence describes something that cannot happen. The accurate statement is that the call replaces the part's previous angles. The animation method's comment refers to f1, f3 and f4. The method declares limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, so a reader has to guess which name is meant.

I'll rename the references in place and keep the behaviour claim as it stands. The claim is that limbSwingAmount bounds every swing, so at 0 the limbs and tail rest at angle 0 while the head still follows netHeadYaw and headPitch. The adult spinosaurus renderer's comment has the same f1 wording. It also says every animated angle returns to 0, which ignores the head, so it should get the same wording. Only comments change, so no test is needed, though it's worth checking the method body still matches the claim about the head.